The splash screen can open the map more than once. It restarts its countdown each time a permission result comes back. Older countdowns keep running, and each of them can open the map again. Their background timer threads also outlive the screen. When the splash closes, the advertisement dialog it may be showing is left open. The dialog can even appear while the splash is already finishing. The map should open exactly once. Closing the splash should end its countdown threads and its dialog, so nothing leaks or pops up afterwards.

At present, loading() runs once from onCreate and again from both permission callbacks. Every call assigns a fresh Timer to mTimer but never cancels the one it replaces. All of these timers tick the shared countSecond. Once the count reaches 3, a task checks whether the activity is on top, starts MapActivity and calls finish(). It then calls mTimer.cancel(). That field points at whichever timer was created last, not at the timer running the task. So older timers keep ticking, countSecond keeps rising past 3, and each later tick passes the threshold again. Until finish() takes effect, the top-activity check can still succeed, so the map can be started more than once. onDestroy cancels only the last timer, which leaves the earlier timer threads alive.

The root cause is that cancellation goes through a field that is reassigned. I make each loading() call cancel the timer it is about to replace, so only one timer is live at a time. I also make the task cancel itself with TimerTask.cancel() at the threshold instead of reaching for mTimer. Its Timer thread then stays alive until the next loading() or onDestroy cancels it, and onDestroy always holds the last one. I considered starting the timer only once. However, the existing design deliberately lets the later calls carry on the same countSecond, so I keep that and just stop the overlap.

Cancelling a Timer does not interrupt a task that is already running. Because of that, an old task and a new one can briefly run at the same time. For that reason I put the increment and the threshold check in a block synchronized on the activity. I also add !isFinishing() in front of the top-activity check. After one task has called finish(), any straggler that still reaches the threshold then does nothing.

The advertisement dialog needs matching care. The status callback can arrive after the splash has begun finishing, so I add !isFinishing() to the condition that builds the dialog. onDestroy should also dismiss the dialog if one exists, so no window outlives the activity. The initial mTimer is a field initialised at construction, so cancelling it in the first loading() call is harmless.

The splash test should pin down several things. After the map intent is seen, the advertisement dialog is showing. Waiting a bit longer and idling the main looper must produce no second started activity. Driving the controller through pause, stop and destroy must leave the dialog not showing. Finally, the test should wait until no java.util.TimerThread with an empty name remains, since loading() names its timers with an empty string.